On a fund company's list of fund managers, only the first page ever appears: reaching the bottom of the list never fetches more managers. A refresh after paging should also start again from the top. Tapping a manager should open the same fund manager page that the rest of the app, such as the managers' banner, now uses, instead of the older manager detail screen.

Right now the list is set up with setCanLoadMore(false) and setAutoLoadMore(false), and no load-more listener is registered. So even if the data callback turns load-more on, the bottom of the list triggers nothing. I'll register a PullToRefreshListView.LoadMoreListener that calls loadNextPage(). An anonymous listener is enough here, because the method lives on this activity. I still need to check that loadNextPage honours the `loading` guard, advances `offset`, and asks FundCompanyEngine.loadFundManagers for the next slice. The data callback should switch load-more on only while more pages remain, and it should call onLoadMoreComplete when a request fails.

loadFirstPage always asks for offset 0, but it never resets the `offset` field. After some paging, a refresh would leave the next load-more starting from a stale position, so I'll set offset back to 0 there. For the item tap, I'll replace FundManagerDetailActivity.getFundManagerInfoActivityIntent with FundManagerActivity.newIntent, passing the id as a string, the same way the banner handler does. A test should check three things: load-more requests the following page, a refresh followed by load-more starts from the beginning again, and a tap opens FundManagerActivity with the manager's id.